The success check on server replies is the magic number 10000, written separately in many activities and fragments, such as the invite-friends screen's share-code handler. Every screen should rely on one named success code, so the value reads clearly and can be changed in one place.

Right now getShareCode compares bean.getCode() against the literal 10000 and also requires non-null data before it reads the H5 URL into shareUrl and mTvUrl. The same literal shows up in the letter, profile, minutes, articles and "my" screens. Nothing names what it means, and if the backend's success code ever changes, every copy has to be found by hand. I'll refer to a single success-code constant on IRequestApi instead, which means adding that import in each file. The network interface is the natural home for server response codes, and a base-bean helper would be a bigger shift than this needs.

The logic stays exactly the same: the non-null data check is kept and the else branch is untouched. The constant has to equal 10000. Some comments still say "code 10000", and those are still accurate. A test should confirm that a 10000 response with data sets the URL, and that any other code goes to the else path.